The int- and float-backed byte-buffer data sets no longer build against the rest of the struc package. The shared data-set code has moved to `ObservableDataSet`, `GenericProvider` and a `ByteBufferDataSet` base class that holds its buffer in `data`. These two classes still use the older base class, pool type, return type and field name. The `DataSets` factory also still creates classes that no longer exist. I want the byte-buffer data sets and their factory methods to compile and work with the current API again, with no change to how elements are stored or read.

`IntByteBufferDataSet` extends `AbstractByteBufferDataSet` and takes a `DataPool<ByteBuffer>` in both constructors. Its `deriveImpl` returns `IDataSet<ByteBuffer>`, and every accessor reads and writes through a `buffer` field. The surrounding package has moved on. `AbstractDataSet` and the `ObservableDataSet` interface work with `GenericProvider`. Derived sets are `ObservableDataSet` instances. The byte-buffer base class is now `ByteBufferDataSet` and exposes its storage as `data`. So this file refers to types and a field that no longer line up with what it inherits. `FloatByteBufferDataSet` has the same problem.

This is a rename, not a redesign, so I do the smallest consistent thing. I swap the superclass to `ByteBufferDataSet` and the pool parameter to `GenericProvider<ByteBuffer>` in both constructors. I retype `deriveImpl` and its local to `ObservableDataSet<ByteBuffer>`, and point the get/put calls at `data`. `deriveImpl` could be restructured now that the interface type is richer. I leave it alone so that leading offset, padding and group size still carry over while only offset, limit and capacity come from the arguments. A few things look questionable, and I note them for a separate look rather than fold them in:
- The first constructor passes `null` to super instead of `pool`.
- `getDatum2D` and `setDatum2D` use `getDouble`/`putDouble` on what is described as a 4-byte int element.
- `super.getPool()` is called and its result discarded.

Elsewhere, `DataSets` has to construct `IntByteBufferDataSet` where it used `ByteBufferDataSet2`, and `FloatByteBufferDataSet` where it used `FloatBufferDataSet`. Both constructors are package-private, and the factory sits in the same package, so that works. The arguments the factory passes are probably worth checking against the parameter names. The wrap path hands over `min,max` while the constructor declares `max, min`, and the create path's argument names don't obviously match `leadingOffset, padding, paddingGroupSize, capacity`. Other users of the old names, such as `IIntArrayData` becoming `IntArrayData`, change alongside.

A test should build an int set through the `DataSets` factory and check the following:
- `setDatum2I`/`getDatum2I` round-trips a value at several indices, including ones that cross a padding group.
- A derived set keeps the parent's leading offset, padding and group size and takes the requested offset and limit.
- The float variant round-trips through `setDatum2F`/`getDatum2F`.
- `wrapByteBuffer` with a null buffer still throws `NullPointerException` before building anything.